FileHandler.readData carries its own hand-written loop that fills a buffer from the input stream and trims the buffer on a short read at end of file. The same kind of copy loop shows up elsewhere in the codebase. These loops should go, using the Guava stream utilities the project already uses. readData's behaviour must not change: it returns up to length bytes, and fewer only at end of file.

readData allocates a buffer of the requested length and calls read on the stream returned by getInputStream. It keeps calling until the buffer is full or read returns a negative count. If fewer bytes arrived, it copies them into a smaller array with System.arraycopy. Nothing is wrong with it, but it is boilerplate that Guava already provides, and Guava's Files is already imported here. ByteStreams.read(in, buffer, 0, length) loops until length bytes are read or end of stream, and returns the count. Arrays.copyOf then trims the short case in one call. I'm keeping the one-allocation approach with a trim instead of ByteStreams.toByteArray, because this reads one bounded piece and not the whole stream.

Edge cases to keep: a zero length should give an empty array, and a stream already at end of file should give an empty array rather than null. I'm doing the same cleanup in readAsset in MySportsWebService. A test should pin down a full read, a short read at end of file, and a read right at end of file.